The ringtone preview screen, like several other activities in the app, is full of bare numbers and raw strings where Android framework constants belong. There are visibilities of 8 and 0, toast duration 0, result code -1, ringtone types 1, 2 and 4, TTS status and queue codes, and permission and MediaStore column names as literal strings. Comments have to explain what each number means, and a typo in a string would compile silently. Replace these with the named framework constants so the code reads plainly and is checked by the compiler. Behaviour must stay exactly the same.

Right now RingtonPreviewActivity passes raw numbers to framework APIs throughout. setVisibility gets 8 or 0. Toast.makeText gets 0 as the duration. setResult gets -1. RingtoneManager.setActualDefaultRingtoneUri gets 1, 2 or 4. TextToSpeech.speak gets 0 as the queue mode, and onInit compares status to 0 and the setLanguage result to -1 and -2. SDK checks compare against 21 and 23. Permissions, the MANAGE_WRITE_SETTINGS action and the MediaStore column keys ("_data", "title", "is_ringtone" and so on) are string literals. Several comments exist only to decode these numbers, such as "8 is View.GONE" and "-1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED".

None of this is a runtime bug. The problem is readability and fragility. A wrong number or a misspelled permission string compiles fine and fails quietly, and a reader has to trust the comments. The fix is to swap each literal for the constant it already stands for. View.GONE and View.VISIBLE replace the visibilities, Toast.LENGTH_SHORT the toast duration, RESULT_OK the result code, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM the ringtone types, and TextToSpeech.QUEUE_FLUSH, SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED the TTS codes. Build.VERSION_CODES.LOLLIPOP and M replace 21 and 23, Manifest.permission.* the permission strings, and Settings.ACTION_MANAGE_WRITE_SETTINGS the action string. The ContentValues keys become MediaStore.MediaColumns.DATA, TITLE, SIZE and MIME_TYPE, plus MediaStore.Audio.Media.ARTIST, DURATION and the IS_* flags. This needs imports for android.Manifest and PackageManager, so the pre-M branch can compare against PERMISSION_GRANTED instead of 0.

I'm choosing a direct constant substitution over anything bigger, like pulling out a helper for the repeated hide-if-flag-off ad logic or refactoring the permission flow. The aim is zero behaviour change, and each constant has exactly the value it replaces, so the output is identical. The comments that only decoded numbers go away or get shorter. Comments that describe behaviour stay, such as the save card being hidden for saved files and QUEUE_FLUSH cutting off earlier speech.

Edge cases are mostly about making sure each mapping is exact. The MediaStore column names must be the same keys as the old strings. MediaColumns.DATA is "_data" and IS_RINGTONE is "is_ringtone", so the inserted row is unchanged. DATA is deprecated on newer APIs, but that was already true of the literal and I'm not changing it here. The SDK_INT comparisons keep their >= operators. The pre-M branch still calls ContextCompat.checkSelfPermission for WRITE_SETTINGS, and the fallback still requests it with writeSettingsRequestCode. setActualDefaultRingtoneUri still gets Uri.parse(savedPath).

The same cleanup has to happen in sibling activities so the codebase stays consistent. In QuoteRingtoneActivity that covers the speak queue mode, the TTS init codes, the toast and android.R.id.home instead of 16908332. In SavedRingtonesActivity it covers the permission strings, View.GONE and TYPE_RINGTONE. There the hashCode switch can also become a plain string switch; the case still falls through to default, so pendingAction is still cleared. MainMenuActivity needs the same for its toast and visibilities. Other files probably need the same sweep, and each still needs a look.

Because behaviour shouldn't change, the useful checks are regression checks. Saving a ringtone should insert a MediaStore row with the same columns and set RESULT_OK with its Uri. Each set-as card should set the right default type. With write-settings permission denied on M and above, the MANAGE_WRITE_SETTINGS screen should open for this package. TTS init should show the "This Language is not supported" toast only for missing-data or not-supported results. The ad containers and set-as options should hide and show as before.